The PO list screen no longer builds against the current design-system empty-state components: the no-internet and error states now take different parameter names for their description, action label and action callback. The screen also uses experimental Material 3 APIs without opting in, and other code in the module needs to reuse the screen's brand blue. The screen must compile again and keep showing the same retry behaviour on network and generic errors.

Right now PoListScreenContent renders NoInternetEmptyState with onRefresh and ErrorEmptyState with message, callToActionText and onCallToAction. The design-system components now expect onActionClick for the callback, and description and actionLabel for the text. I'll update the call sites to those names and keep the behaviour the same. The network branch still calls onRetry. The error branch still passes the server message only when it is not blank, with the retry string as the label. PoListScreenContent uses experimental Material 3 APIs, so I'll opt in on that function rather than on the whole file. That keeps the opt-in scope narrow. SamsungBlue is private, but other files in the module probably want the same brand colour. Making it internal lets them share it without making it public outside the module. PageBg stays private because nothing else needs it yet.

I also want two private composables for the normal and empty preview bodies. Each one forwards to a body held in ComposableSingletons.PoListScreenPreviews. The names of those bodies, such as lambda1887698375, are unclear, and I should check they resolve before relying on them. Other callers of the two empty-state components across the project probably need the same parameter renames. A UI test should check that tapping the action in both the no-internet and error states calls onRetry. It should also check that a blank message falls back to the component's default description.